The connection flag recording whether the peer supports the renegotiation-indication extension has a generic name, getDataFlag/setDataFlag, that says nothing about its purpose. The handshake code should read clearly, with the same behaviour, so maintainers can follow the renegotiation logic without looking up the interface comment.

On the initial handshake, ClientHandshaker stores the result of checkSecureRenegotiation(serverHello) through connection.setDataFlag. On a later handshake it checks connection.getDataFlag() to decide whether to call verifyFinished or to go down the rejection path. Besides the call-site comments in ClientHandshaker, only the Javadoc on the Connection interface ("Whether the peer supports secure renegotiation") explains what the flag means. I could expand the comments at each call site, but a name that carries the meaning is better. The value is a boolean, so an is/set pair, isSecureRenegotiation and setSecureRenegotiation, fits normal accessor style.

The rename touches the Connection interface, the SSLEngineImpl and SSLSocketImpl implementations, ServerHandshake (which sets the flag from processExtensions and reads it back on renegotiation), and the stub Connection in RecordLayerTest, which would otherwise stop compiling. The backing fields dataFlag and bj keep their names. That is cosmetic and can be left for later. Behaviour must not change, so the existing handshake and record-layer tests passing unchanged is the check. I still need to grep for any other callers or implementors.